When login fails, or a bulk operation targets user IDs the router doesn't know, the RouterOS extension can leave router sessions open. Every failed call should still close its connection. Otherwise leaked sessions pile up on the router and later calls may misbehave.

Today the failure test checks only that a wrong password raises ConnectionError with "invalid user name or password". It never checks whether the session opened for that attempt is released. The bulk calls (ChangeUserStatusBulk, ChangeUserProfileBulk, DisconnectUsersBulk) have the same gap when they fail. The likely cause is that the component reports the error and returns on some error path without closing the socket. So I'll make each failing path close its connection. That work goes in the component itself, which still needs a look to find which paths return early.

For the test, I'll add a helper that polls the fake router's openSessions() for a short while and then asserts the count is zero. Closing probably happens asynchronously, so polling is needed. I'll call it after the wrong-password error. Then, with the correct password, I'll run all three bulk calls against an unknown ID "*99", await a ConnectionError from each, and assert again that no sessions remain. I'll do this before the existing router.close() step.